WavExtractorFactory says it consumes nullable values, but its accept method casts the argument straight to DrmSessionEventListener.EventDispatcher, so a null can never work. The signature should say that only non-null values are accepted, so callers see the real contract.

Right now the class implements Consumer<Any?>, and accept takes obj: Any?. It then does a plain cast to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved(). Because that cast targets a non-null type, a null argument fails at the cast just as a wrong type does. So the nullable type promises something the method never delivers. I could keep Any? and switch to a safe cast that quietly does nothing on null. But the doc comment says the cast throws on a bad argument, and silently ignoring a missing dispatcher would hide caller bugs. I'd rather narrow the type to Any in both the Consumer type argument and the override, which have to match.

Kotlin callers that pass a nullable value will stop compiling, so those call sites still need a look. Java callers passing null will probably now fail at the parameter null check on entry, not at the cast. A test should show three things: a real EventDispatcher still gets drmKeysRemoved called, a non-dispatcher object still throws, and null is rejected.